The start-and-login test fails when it runs after a classes test in the same JVM. The chat SDK's state is static, so it is still signed in and holding messages from the earlier test. When those messages reach the server with no one signed in, they are refused as a lost session. The app then cancels every request, including this test's login. The login test should pass whatever ran before it.

StartAndLoginTest starts the launcher under Robolectric and logs in, and it waits with a sleep-polling helper. It does nothing about state left over from earlier tests. The chat SDK behind SDKManager keeps static state, so a classes test that signed in leaves it initialised and still processing the messages it pulled. Once the app's own session goes away, each of those messages asks the server with no user and is refused as a lost session. The app's reaction to that is to cancel every running request, and this test's login is one of them. The fix is a @Before step that does what the app's sign-out does. If getSDKInitStatus() reports the SDK as initialised, it calls logout(). Then it waits until the leftover traffic has drained, before this test starts anything of its own.

For the waiting I want to reuse ClassesTesting.settle() instead of writing a second wait loop here. It already waits, with a timeout, until runningRequests() is empty and stays quiet, and it is tuned for exactly the requests a sign-in sets off. It is private, so it has to become public. When no earlier test has touched the SDK, the init check skips the logout and settle should return quickly, so running this test alone stays cheap. A test should show that the login still succeeds and reaches the right main screen when the classes tests run before it in the same JVM.